Reporting only works with a guild, a story and a comment all present, so a user or a story cannot be reported on its own. The report use case should take optional story, user and comment ids, as the report submitter contract now does.

Today `QuareNexUseCase.submit` takes non-null `GuildId`, `StoryId` and `CommentId` and passes them on to `repository.submit` after the token. It no longer matches the `ReportSubmitter` interface it overrides, which now expects nullable `storyId`, `userId` and `commentId`. The category enum is also `ReportCategory` now, not `ReportType`. So I am dropping the guild, adding a nullable `UserId` and making every id nullable, in the interface's order. I am not keeping the guild as an extra optional parameter, because the override has to match the interface exactly.

The empty-reason rule stays in place. When the category is `Other` and the reason is null or blank, the method returns `EmptyOtherReason` before the token lookup, so that result still wins over `NeedLogin`. The use case does not check which ids are present. The repository's `submit` probably decides which report body to build, and its signature and null handling still need a look. Tests should pin down that precedence and that null ids reach the repository unchanged and in order.